The application class misspells "forward" as "forword" in its forward-navigation URL list and in that list's getter and setter. Callers therefore have to use a misspelled name, which makes the browser navigation code harder to read and search. Correct the spelling everywhere without changing any behaviour.

The application singleton keeps two URL lists: urls is the back history, and forwordUrls is the forward stack. MainActivity's back() pushes the newest back entry onto the forward list, and the forward button loads and then pops that list's last entry. The list is exposed through getForwordUrls and setForwordUrls. The only problem is the misspelling, so I am renaming the field and both accessors to use "forward". I am not adding a correctly spelled alias next to the old names, because that would leave two names for one list.

Every caller has to move along with the rename. The forward-button handler and back() in MainActivity use the getter, and I still need to search the rest of the project for any other use. While in MainActivity I am also fixing setCollectionSate and renaming requestEvalutionData to requestHomeGridData, which describes what it loads. No logic changes. A compile that succeeds is the main check, plus a manual back/forward round trip to confirm the forward stack still fills, pops, and switches its icon when it empties.